The product property dialog fetches size data and instalment (staging) data, but its observers are bound to the host activity, not the dialog. When the dialog is closed while a request is still running, the callback can still fire and update views of a dialog that is gone. Observers can also pile up on the activity each time the dialog reopens. A loading spinner shown for the instalment query can also be left stuck on screen. Results should reach only a live dialog, and nothing should be left showing once it is gone.

Right now getProductSizeData and the instalment query both get the ViewModel from the FragmentActivity. They call observe with context cast to LifecycleOwner, so the observers stay alive as long as the activity does. ProductPropertyDialog is a DialogFragment, so after it is destroyed those observers keep receiving results. They rebuild property views or touch mLoading on a dialog that is no longer there. Every time the dialog is shown again, it probably adds more observers to the same activity-scoped LiveData.

I want the ViewModel to stay activity-scoped, since that is likely shared state, and I don't want to change what the query methods return. So I'll only change the lifecycle owner to this@ProductPropertyDialog, which ties each observer to the fragment and removes it when the fragment is destroyed. I could use viewLifecycleOwner instead, but a dialog may never create a view through onCreateView, so the fragment itself is the safer choice. After this the LifecycleOwner import is no longer used, so it goes.

There is one side effect. The instalment path calls mLoading?.show() and relies on onChanged to dismiss it. If the dialog is destroyed mid-request, that observer is already gone, so the spinner would stay up. To cover this, onDestroy also calls mLoading?.dismiss() after unregistering from EventBus.

A test should close the dialog while both queries are still pending. It should then check that no callback runs afterward and that the loading indicator is dismissed. Reopening the dialog several times should still trigger exactly one callback per query.